The completion handlers in OverFileActivity, which run when a file batch or a contact batch finishes, are hard to read. The list of rows built for the adapter carries a meaningless name, `list1`, and sits right beside the parsed `list`, so a reader can easily confuse the two. One branch in the file-type dispatch of the database-write block is also indented deeper than the branches around it, which makes it look like it belongs to a different level. I want this code cleaned up so the names say what they hold and the formatting matches the structure. Behaviour should not change at all.

Both completion branches follow the same pattern. The first branch handles file batches and the second handles `ADDRESS_BOOK_OVER`. Each one parses `entity.data` into `list` and creates a fresh `ArrayList<Triple<String, String, String>>`. It seeds that list with `contentAdapter.currentList`, appends one triple per new item, calls `submitList` and then `notifyDataSetChanged`. For files the triple is name, size text and absolute path. For contacts it is name, phone and an empty string. The second collection is called `list1`, so the incoming data and the adapter rows differ only by a digit. That is the main readability problem, and it appears in both handlers.

I will rename `list1` to `rows` in both places. The name says the collection holds what the list displays, and it separates cleanly from `list`. I considered renaming `list` as well, to something like `paths` or `contacts`. However, `list` is also used in the `Dispatchers.IO` block that writes to the database, which I am not otherwise changing, so I leave it alone. I also considered pulling the shared seed-append-submit logic into a helper. I decided against that because it goes beyond a cleanup, and the two triples differ enough that a helper would need a mapping lambda. The `FileType.DOCUMENT` branch in the `when` is indented one level deeper than its siblings `VIDEO`, `APK` and `AUDIO`. I will align it, which changes whitespace only.

The meaning of the code must stay identical. `rows` still begins with the current adapter contents, so each batch still adds to earlier ones instead of replacing them. The `submitList` and `notifyDataSetChanged` calls stay where they are. The database inserts keep the same `type` values per file type. The new name is local to each `if` block, so it cannot clash with anything else. The same tidy-up is happening in SendFileActivity, where `selWorkList` becomes `selWordList` and the `tree` loop variables get real names, and in NoteFragment, where the `initAdapter` parameter becomes `binding`. This file needs nothing beyond its own handlers.

No new test is needed, since nothing observable changes. The existing behaviour is still worth confirming after the rename, on a device or in an instrumented test. Two batches of file paths delivered in a row should leave the adapter holding both sets of rows in order. A contact batch should produce triples with an empty third element. A successful compile plus that check is enough to show the cleanup is safe.